The share menu setup in Radio46224 calls the share provider through two methods both named `a`, which is unclear and doesn't match the ActionBarSherlock share provider's documented API. Sharing from the action bar should set the history file and share intent through the library's readable, public methods.

In the menu setup, when a share item exists, the code casts its action provider to `ShareActionProvider` and calls `a("share_history.xml")` and then `a(buildShareIntent())`. Which overload runs depends only on the argument type, so it's hard to read. It also leans on method names that are unclear. The ActionBarSherlock widget exposes `setShareHistoryFileName` and `setShareIntent`, so I'll call those and import `com.actionbarsherlock.widget.ShareActionProvider` explicitly. That way the cast resolves to that library class rather than to whatever same-named class is visible now, which still needs a look.

The null check on the share item and the else branch stay as they are. The sibling activities (Radio46215, Radio46214, Radio46227) have the same pattern and get the same fix, so the whole app uses one API. A check should confirm that the project builds against the library's `ShareActionProvider`. It should also confirm that opening the menu sets a share intent built by `buildShareIntent()`, with history stored under "share_history.xml".